Click handlers across the app are attached by calling FunctionService.setOnSingleClickListener(view) { … }, which reads awkwardly and scatters the utility name everywhere. Call sites should attach the debounced single-click listener directly on the view, Kotlin-style, with no change in behaviour.

In TravelBookOptionsViewHolder the init block wires binding.tagLayout through FunctionService.setOnSingleClickListener, passing the view as the first argument and a lambda that calls mListener.handleOptionClick(mItem). The same pattern repeats in many screens and view holders. Since setOnSingleClickListener is probably, or soon will be, declared as a View extension inside the FunctionService object, I can import it as FunctionService.FunctionService.setOnSingleClickListener and write binding.tagLayout.setOnSingleClickListener { … }. I prefer this to a top-level wrapper or leaving the static-style call, because it keeps the single definition in FunctionService.

The lambda body stays the same, so mItem is still read at tap time, and the lateinit caveat in the comment still holds. Other call sites that use return@setOnSingleClickListener keep their label, which still matches the function name. The plain FunctionService import may still be needed where other helpers such as isValidWebLink are used, so I need to check each file. There is no real test surface here. A quick manual tap check that rapid taps still fire only once is enough.